The settings screen's rx code doesn't read as Reaktive code and doesn't line up with the rest of the app. Its imports point at an old helper package. Relays are fed through a terse call named `e`. The initial open signal comes from an unclear `r.c.a.d.j2` reference. Settings should use the shared `app.rx` helpers and the ordinary Reaktive API, so the screen is readable and consistent with the other screens.

Right now the settings fragment imports `bind` and `mapEach` from `app.common.rx`. In `onSetupViews` it pushes into `tapRelay` and `toggleRelay` via `.e(...)`. The production-API switch drops the checked value and sends `Unit`, while the content-preview switch forwards `isChecked`. The view-events object builds `openRelay` from `r.c.a.d.j2(Unit)`, whose meaning is unclear from the name. The neighbouring screens I'm touching (landing, notification, shout-out) are moving the same way. Their `e` becomes `onNext`, their `j2(Unit)` becomes `observableOf(Unit)`, and their helpers come from `app.rx`. So settings should match them rather than keep its own idioms.

I'll repoint the two imports to `app.rx.bind` and `app.rx.mapEach`, and I still need to confirm both exist there with the same signatures. I'll call `onNext` on both relays and keep each listener's payload exactly as it is now: `Unit` for the API switch, `isChecked` for preview. For `openRelay` I'll use the fully qualified `com.badoo.reaktive.observable.observableOf(Unit)`, which emits `Unit` once and completes. I'm assuming that is what `j2` did, as the other screens' use of it suggests, but I should double-check. Nothing else in the fragment should change. A test should check that `openRelay` emits a single `Unit`, that toggling the production switch sends `Unit` to `tapRelay`, and that the preview switch sends its checked state to `toggleRelay`.